The next-workouts pager still reads the schedule through its old members: an owner with a user name and a pro flag, a schedule name, `effectiveValue()` for the image, and `id` for the selected workout. The schedule type now carries this data differently, so the adapter no longer matches it. The adapter should build the two title lines, the image URL and the selection callback from the reworked schedule, the same way the other home pagers do, so SYSTEM workouts still show correct titles and images.

For a SYSTEM workout with a schedule, the adapter works like this today. If `schedule.owner` is set, the first line is the owner's `userName`. When the owner `isPro()`, the second line is "schedule name: label", otherwise just the label. With no owner, the first line is the schedule name and the second is the label. The image URL comes from `schedule.effectiveValue()`, and after a cursor swap the listener gets `currentWorkout.schedule.id`. In the reworked schedule the same roles sit elsewhere: `media` replaces the owner, `media.description` is the heading, and `media.hasMultipleSessions()` decides whether the second line gets the `subtitle` prefix. `subtitle` replaces the schedule name, `getName()` supplies the image URL, and `startTime` is the value passed to `onWorkoutIdSelected`. That last pairing is unclear from the name, so I still need to check what the listener expects.

I am keeping the branch structure the same and swapping only the members, because the other home pagers get the same mapping. Keeping them consistent matters more than redesigning any one of them. The null handling stays too: a null schedule leaves both lines with their layout text, and a null `media` falls back to subtitle plus label. A test should cover three cases: `media` null, `media` with a single session, and `media` with multiple sessions. It should check both text lines in each case, the image URL for SYSTEM versus other workouts, and the value the id listener receives after `swapCursor`.